Taps on items in the news list feeds, the post feed among them, are handled per fragment through an onItemClick override. The post feed's override only handles the recommended-subjects row. Feed taps should behave the same way the other feeds' shared click handling does.

NewsListFragment.initView builds NewsFeedAdapter with ::onItemClick, so every click goes through whatever each subclass overrides. PostFeedFragment's override handles only ClickEventType.SUBJECT with a SubjectResp. It calls SubjectNewsActivity.start with the subjectId and subjectName, and returns false for everything else, so other click types in that feed do nothing. I could widen that override case by case. I would rather give the adapter the shared NewsItemClickHandler, built with 1 and the fragment itself, so all list fragments route through one place. The meaning of the 1 argument is unclear to me. It probably matches the 1 passed to EventCallback in observeData, and I need to confirm that.

Once the adapter no longer calls onItemClick, PostFeedFragment's override and its ClickEventType and SubjectResp imports become dead. I drop them. Other subclasses of NewsListFragment that override onItemClick still need a look, because their overrides also stop being called. A test should check that tapping a subject row in the post feed still opens SubjectNewsActivity with the right id and name. It should also check that other click types now get the shared behaviour.